Every Robolectric test that needs a signed-in learner has to remember its own @After hook to forget that learner. Several test classes also carry private copies of the same view-measuring and pager-page helpers. If one hook is missed, the signed-in state leaks into later tests. The signed-in learner is also incomplete: its organisation name is blank, so the push-notification test has to expect "welcome to !". I want signing in for a test to clean up after itself, to give a complete user including the org name, and to stop needing per-class boilerplate.

Right now each test class calls `SignedIn.as(name, password)` to get a `UserObject` and declares a `forgetTheUser` method under `@After` that calls `SignedIn.forget()`. The firebase message service test, the feedback form test, the probe test and the drives test all repeat this. The probe and drives tests also each define `laidOut`, which measures and lays out a view at 1080 by 1920, and a `page` lookup that builds the "android:switcher:" fragment tag. Server state is read through `StoreAccess.state(server, userRefId)`.

The cleanup problem comes from the design. The sign-in helper hands out global state and leaves each caller to undo it, so the teardown is copied everywhere and is easy to forget. The notification assertion shows the second problem. When the placeholders are filled, the org name comes out empty. The signed-in user probably never gets its organisation populated, and the test was written to accept that gap rather than flag it.

I'm moving sign-in to a helper that owns its own lifecycle. It will probably reset any previous user when a new one signs in, or be torn down centrally, so that test classes can drop their `@After` methods and the `org.junit.After` import. It also has to fill in `orgName` on the returned user. Then the notification test can assert "Hi " + userName + ", welcome to " + orgName + "!" and cover the real substitution. I'm not keeping per-class teardown, because that is exactly the duplication that keeps drifting. The layout and pager helpers move into `Screens` as `laidOut` and `page`, so the probe and drives tests call those. I'm also renaming the stub-server reader to `StoreView`, since it only reads state. Every caller of `StoreAccess` and `SignedIn` has to be updated, and that includes test files I'm not editing by hand right now, so a project-wide search is needed.

There are edge cases. Tests that sign in as different learners, such as learner1 in one test and learner2 in the next, must not inherit each other's devices or feedback. Tests that never sign in must also start clean. The shared `laidOut` does not have to stay generic, since the drives test only calls `findViewById` on its result, which any `View` has. Imports change as well: the probe test stops needing `JsonArray`, and the drives test stops needing `Activity`.

The tests should fix a few things in place. The notification big text must include the real org name. A new FCM token must show up as the last device with type "FCM" under the signed-in user's ref id. Running these classes in any order must pass without explicit teardown, which shows that one user's sign-in never leaks into the next test.